Several Activity and Fragment extensions in the core extension file clash with or mislead next to the new fragment base class, which has its own `baseActivity` property and `requireBaseActivity()` on fragments. The Fragment extension can be silently shadowed, and an extension property that throws reads like a plain field. Calls should say when they can throw: `requireBaseActivity()`, `contentRootView()` and `showActivateNfcPopup`. The file also needs a fixed JVM class name so Java callers can rely on it.

Right now `Fragment.baseActivity` is an extension property whose getter casts `requireActivity()` to `BaseActivity`. It throws IllegalStateException when the fragment is detached and ClassCastException for any other host, yet it reads like a field. The new `BaseFragment` declares a member `baseActivity` and a member `requireBaseActivity()`. Members win over extensions, so inside any BaseFragment the extension is quietly shadowed, and the two names would drift apart. I'm turning the extension into a function, `requireBaseActivity()`, which follows the `require*` convention and matches the member's signature. `Activity.contentView` goes the same way and becomes `contentRootView()`. I'm also spelling out the type arguments on both `findViewById` lookups instead of relying on inference from the declared type. `showActivateNFCPopupWithLauncher` becomes `showActivateNfcPopup`, and its labeled `this@` reference has to follow the rename. The popup's guard stays as it is: a null `findActivity()` still counts as alive, and the popup only shows when it isn't already showing. A `@file:JvmName` pins the facade class name so Java code doesn't depend on the file name.

Every caller of the old names has to be updated across modules, including any Java callers that use the facade class. A test should check that `requireBaseActivity()` returns the host under a BaseActivity and throws ClassCastException under another FragmentActivity. It should also check that `contentRootView()` returns the `android.R.id.content` view.